In the WhatsApp sign-in flow, the step where the user types the six-digit code is drawn by a separate hand-written Compose layout inside SignInFlow. The app already has a shared sign-in screen (SignInScreenContent, mode 0) for this step, but the flow does not use it. Having two copies of the same screen means texts, layout, focus and resend behaviour can drift apart. The code entry should be drawn by that shared screen. It must still verify six digits, offer resend after the countdown, and go back to phone entry on Edit. The flow's documentation should say which parts now come from the shared screen.

Right now CodeEntry builds the step itself. It shows the "Enter the code" title, "Sent on WhatsApp to", and a row with the display number and an Edit link that calls onEdit. Below that is an OutlinedTextField with a NumberPassword keyboard, an error line through ComposeWidgets.errorText, and a spinner while verifying. Finally it shows either "Resend in Ns" or a "Resend code" link. It remembers a CodeChangeHandler and a ResendCodeAction keyed on scope and phone. The flow's own doc comment says the code entry is hosted this way only because SignInScreenContent needed classes that were not yet in the build.

SignInScreenContent mode 0 draws the same step and wires the same handler and action. The blocker was its render body, which used types that do not line up with Compose: an EmptyMarker and an EmptyModifier where an Object and a Modifier are needed, FontWeight.BOLD instead of FontWeight.Companion.getBold(), and its own names for CompositionLocalMap, Alignment.Vertical and Arrangement.Horizontal. With those corrected in that class, the screen can be hosted directly. Keeping the hand-written copy would leave two definitions of one screen. So I'd rather delete it than maintain both.

CodeEntry keeps its signature, so the call site in the SignedOut host does not change. Inside, it builds a SignInScreenContent from a remembered FocusRequester, the scope, phone, displayNumber, an Action whose invoke calls onEdit and returns Unit, and the code, verifying, error and countdown states. It then calls render with LayoutScope.INSTANCE, currentComposer and 0. I need to check that this argument order matches the class's constructor, because several parameters share types and a swap would still compile. I am not moving the other sign-in bodies over. Mode 1, the location picker, needs LocationListContent, which is not available, and the email forms are still out of the build. Those stay in Compose, and the doc comment should say exactly that.

For edge cases, the FocusRequester has to be remembered so that focus is not reset on every recomposition. The Action object is created fresh on each composition, which is harmless because it only forwards to onEdit. Before, the CodeChangeHandler was remembered per scope and phone. I should confirm that SignInScreenContent does not rebuild it in a way that drops a verification already in flight, or starts a second one while verifying is true. The countdown MutableIntState is passed straight through, so the decrementing loop that drives it in the host keeps working.

Other pieces move with this. EnquiryFieldSpec gains keyboard code 8 mapped to KeyboardType.NumberPassword, so the code field keeps the numeric password keyboard the removed OutlinedTextField had. That class also becomes open, probably so the screen's field spec can extend it. ShareUiState gets an items alias for its orders, which is the name SignInScreenContent reads in mode 2. In this file I need to import FocusRequester. I should also leave the imports that the remaining Compose hosts still use.

A test should render CodeEntry and check that "Enter the code", "Sent on WhatsApp to" and the display number appear. It should check that tapping Edit calls onEdit once. It should check that a non-zero countdown hides the resend link, and that at zero the link appears and runs the resend. A set error must be shown. Typing six digits should start verification and flip verifying, and the field should use the NumberPassword keyboard.